SAML2Base64 does its own Base64 through the JDK's java.util.Base64. The rest of the server goes through util0's Base64. The SAML 2.0 library should use the same shared coder, so that both encoding and decoding match the rest of the server. Callers should still get null for null, and IllegalArgumentException for text that is not Base64.

Today encode returns null for null input and otherwise calls Base64.getEncoder().encodeToString. Decode runs the String through Base64.getMimeDecoder() as US-ASCII bytes, which ignores line breaks and other non-alphabet characters. A bad input throws IllegalArgumentException from the JDK. I want both directions to go through com.sap.security.core.server.util0.Base64: encode(data, 0) for output without line breaks, and decode(String) for input. The util0 decode throws a checked ParseException. I wrap it in an IllegalArgumentException with the original message and keep the ParseException as the cause, so callers keep the unchecked contract they rely on. The other Base64 wrapper uses the same conversion but drops the cause.

One edge case needs care. The MIME decoder skipped more than whitespace, so inputs with stray characters may now be rejected. The class doc should then say "whitespace is skipped". The null checks stay in place. A test should pin down round-trips, null in and out, decoding with embedded line breaks, and IllegalArgumentException on garbage. The imports of StandardCharsets and java.util.Base64 go away.